The difficulty-selection dialog keeps its highlighted choice in a static field called `slotIndex`. The name suggests a save slot, not a difficulty level. Anyone reading the code that draws the "选择难度" menu, or the code that handles its input and assigns `Game.difficulty`, has to work out that this field is really the chosen difficulty. The field should be named for what it holds, so the menu's logic is clear and is not mixed up with save-slot handling. Behaviour must not change.

Right now `slotIndex` is a static byte that starts at 0. The difficulty menu's draw routine uses it to decide which of the three rows gets the 0x804000 highlight bar and the 0xFF658D text colour. The input handler steps it up and down with wraparound between 0 and 2, resets it to 0 on back (key 131072, then `setFrame(19)`), and copies it into `Game.difficulty` on confirm (key 327680) before resetting it and moving to state 20. Every use is about difficulty, so the name misleads the reader.

The fix is a plain rename to `difficultyIndex` at the declaration and at every reference. The field is private to `DialogState`, so no other class can refer to it and nothing outside needs to change. I still want to search the whole file for any other `slotIndex` reference, for example in a save-slot screen that might reuse the field for a different purpose. If one turns up, that use should probably get its own field rather than sharing this one, but I'd need to look before deciding. I keep the existing expressions, including the pre-decrement wraparound and the `(byte)` casts, exactly as they are, so the compiled behaviour stays identical.

There is no logic to test beyond a regression check. Opening the menu should highlight the first difficulty. Pressing up on the first row should wrap to the third, and pressing down on the third should wrap to the first. Confirming should set `Game.difficulty` to the highlighted row, and reopening the menu should start back at row 0.